The networking package has a utility class called `com.fenvolin.net.LoggerFactory`. It holds device, app-state, config, hashing and threading helpers. The logging library also has a class named `com.fenvolin.lib.log.LoggerFactory`. The two names clash, and some files have to spell out the full package on every call to tell them apart. The net class's name also suggests it only makes loggers, which misleads anyone looking for, say, the MD5 or screen-size helpers. The class should get a name that fits what it does, and every caller, including tests and comments, should be updated to match.

Right now `DeviceParams` imports `com.fenvolin.net.LoggerFactory` for nearly everything it collects. That covers foreground state, SSID and BSSID, portrait width and height, device and subscriber ids, MAC address, API version, version name, build number and channel. `SignedRequest` uses it for the API version, foreground checks and `getConfigValue`. The upload code uses it for MD5 hashing and for common and context params. `IResponseHandler` uses it for `runOnMainThread`. Logging is only a small part of the class: `getLogger` returns a logger that the class gets from `com.fenvolin.lib.log.LoggerFactory.getLoggerByName("kdnet")`.

The problem is the naming. `UploadSender` already imports the logging library's `LoggerFactory`, so it calls the net class as `com.fenvolin.net.LoggerFactory.md5OfFile(...)`, `...md5(...)`, `...getCommonParams()` and `...toJsonObject(...getContextParams(...))`. The class declaration itself has to fully qualify the library name for the same reason. Classes in the same package, such as `HttpStackProvider`, `RequestTask`, `TaskDispatcher`, `HttpClientStack`, `OkHttpStack` and `CookieHelper`, write `LoggerFactory.getLogger()` with no import. At a glance a reader can't tell which factory that is.

I'll rename the class to `NetUtils`, since that describes a bag of net-layer helpers. I considered two other ways. Splitting the logger accessor into its own class would be more churn, and the clash would still be there unless the utilities moved too. Adding a forwarding alias under the old name would leave the confusing name alive. The rename keeps every static method signature, so each call site only changes its qualifier. Behaviour stays exactly the same: `DeviceParams` still puts the same keys ("appstatus", "wssid", "wmac", "w", "h", "imei", "imsi", "mac", "apiv", "version", "build", "channel") with the same empty-string fallbacks for SSID and MAC. The internal `logger` field still uses the "kdnet" name.

Every reference has to move together or the build breaks. That means the imports in `DeviceParams`, `SignedRequest`, `UploadDataTask`, `IResponseHandler` and `UploadDataTaskTest`, plus a new import in `UploadSender`, where the fully qualified calls also shrink. It also means the unqualified same-package calls in `NetworkUtils` and the stack, task and cookie classes. The comment in `IResponseHandler` that names `runOnMainThread` should be updated too. Any remaining users outside these files, such as reflection or other modules, still need a search. No new test is needed beyond compiling. The existing `UploadDataTaskTest` assertion that `md5_all` equals `NetUtils.md5OfFile(file)` checks that the upload's `md5_all` still comes from the hashing helper under the new name.